The example in Exemplo sets the order's subtotal to the same sum as its total, so gross and net values always look identical. The OrcamentoPedidoTableModel headers also swap "Valor bruto" and "Valor líquido". The example should show a real subtotal that differs from the discounted total, under the right labels.

Right now the example loop adds each item's getVlr_total() into a single accumulator and passes that one value to both setValor_subtotal and setValor_total. The Parafuso item carries what is probably a 5 discount, so its line total should differ from its product value. Because both fields get the same number, the example hides that difference. I add a separate subtotal accumulator fed from getVlr_produto(), and leave the total fed from getVlr_total(). That keeps the loop single-pass and avoids computing a discount by hand in the example. I should still check that getVlr_produto() means quantity times unit price before any discount.

This only looks right if the headers are fixed too. The table model labels the columns in the order "Valor líquido", "Valor bruto", so valor_total currently shows as "Valor bruto". I swap the two labels so valor_total maps to "Valor líquido", and I update its Javadoc example to match. The existing test asserts the mapping for valor_total, so it has to expect "Valor líquido" from now on.